The welcome tour test runs against a stripped-down onboarding test application. It wires up the welcome component, an analytics logger and a ready-to-login presenter by hand. It then only checks that "Try demo" records a navigation callback named "onWelcomeTryDemo". That says nothing about what the real app does when a user taps the button. The test should run the tour inside the real application, opened the way the first onboarding step opens it. It should confirm that "Try demo" actually starts the controls home screen in demo mode, so that a regression in the real wiring gets caught.

WelcomeActivityTest currently uses OnboardingTestApp. It calls app.serve for WelcomeComponent and app.provide for an AnalyticsLogger built from NoAnalyticsAdapter and dropping(). It also provides a WelcomeReadyToLogin.Presenter backed by VirtualNetworkConnectivity. It builds WelcomeActivity with no intent. After paging to the last tour page and clicking btn_try_demo, it asserts that app.navigated equals a single "onWelcomeTryDemo" entry. So the test proves only that the activity calls some navigation hook. It does not show what that hook resolves to in the shipped app, which is what I actually care about.

The sibling tests for the launcher, the uplift step and the Atlas login are moving to the real App in the same effort. They use App::class, removeAppAnalyticsLogHandlers and nextStarted, and the uplift and login tests also use setOnboarding. I want this test to match them. The alternative the current code suggests is to keep OnboardingTestApp and keep adding stubs, but that keeps testing a fake resolver. With App, the real dependency graph serves WelcomeActivity, and I can stop hand-building the presenter and logger. The welcome tour needs no network, so unlike the uplift and login tests it doesn't need bindProcessorService or an AtlasServer.

I'll build the activity from an Intent flagged with setOnboarding(true). The launcher test's header comment says the launcher opens the welcome tour as the next onboarding step on a new install, so the test should open it the same way. Without the flag the activity might take a non-onboarding path, which is probably why the flag matters here. After the click, I read the next started intent with activity.nextStarted(). I assert that its component class name is HomeActivity's. To check demo mode, I build a plain Activity from that intent via Robolectric and call isDemoMode() on it. That checks the intent carries the demo marker rather than trusting an internal callback name.

Using the real App means its analytics log handlers get installed globally. They would leak between tests, so I add an @After that calls removeAppAnalyticsLogHandlers(), as the other converted tests do. The page-count assertion against WelcomeFragmentPage.enabledValues() and the eventually-wait for btn_try_demo stay as they are. The imports change to match: OnboardingTestApp, dropping, WelcomeComponent, WelcomeReadyToLogin, AnalyticsLogger, VirtualNetworkConnectivity and NoAnalyticsAdapter go. Activity, Intent, App, HomeActivity, nextStarted, setOnboarding, isDemoMode, After and assertTrue come in. The class comment should now say the tour opens the controls home in demo mode.

The test should pin three things down. The pager shows one page per enabled tour page. "Try demo" appears on the last page. Tapping it starts HomeActivity with demo mode set. One thing still needs a look: whether the welcome module's test classpath can see HomeActivity and App, since the tour now depends on the full app to resolve navigation.